The car listing screen no longer builds against the reworked shared list adapter, the car row holder and the sort selection in the view model, which other screens already use. It still uses the old parameter names and sets the sort choice the old way. Bring it in line so the project builds again, and keep the current behaviour: picking a sort reloads engines, tapping a car opens its details, and reaching the last row loads the next page.

Right now CarFragment builds carAdapter as CustomAdapter(carsList, R.layout.car_horizontal_list_item, onBind = { ... }) and gives SearchCarsHorizontalViewHolder its paging callback as onPrepareView. The sort spinner's onItemSelected writes viewModel.selectedSort = selectedItem directly and then calls getAllEngines(). WantedCarsFragment, SearchResultFragment, SearchTabFragment and SortFragment have moved to the new names. CustomAdapter now takes viewHolderFactory, and the holder's paging hook is checkLastIndex. The sort is set through viewModel.setSelectedSort. So this file is probably one of the last call sites still using the old API.

The fix is mostly renaming. I give CustomAdapter explicit type arguments, <Any, CarHorizontalListItemBinding>, which means importing CarHorizontalListItemBinding. The factory lambda only gets the binding, so the compiler probably can't infer the binding type on its own, and the other fragments spell it out the same way. I could add a type annotation to the lazy property instead, as CentersFragment does. But matching WantedCarsFragment, which builds the same car row, keeps the two readable side by side. For the sort, I call setSelectedSort rather than assigning the property. The view model probably now controls writes to the sort, for example through LiveData. I'll keep getAllEngines() right after it so the reload still sees the new choice.

The logic inside the callbacks stays as it is. The click still builds the bundle and navigates to nav_car_details. The paging check is still carsList.indexOf(item) >= carsList.size - 1 && hasNext. The other arguments to SearchCarsHorizontalViewHolder still need a look, in case any of them were renamed too. A test should check that selecting a sort stores it in the view model before engines reload, that binding the last item with hasNext true asks for one more page and with hasNext false does not, and that tapping a car navigates with the expected bundle keys.